The failed-request counter on ApiRepository is called lastRequestTime, but it is a count of failed requests, not a time. Anyone reading the error-threshold logic is misled by that name. It should be renamed to describe what it holds, with no change in behaviour.

Today ErrorRecordInterceptor resets ApiRepository.lastRequestTime to 0 on a successful response. On a failed response whose path is not excluded, it increments the field. The filter in errorTotalFilter reads the value through getLastRequestTime, resets it with setLastRequestTime(0L), and passes the tick only when the total is strictly greater than errorNumMax. So the field is purely a running error tally, and the name is the only problem. I'll rename the field to errorCount. I'll keep the existing getter/setter shape with explicit @JvmName values, because callers still use that accessor style, and rename them getErrorCount and setErrorCount, with their JvmNames and parameter name to match.

Its type stays Long, so arithmetic and the comparison against the Int threshold are untouched. Any other callers of the old accessors, or Java code using lastRequestTimeOf or lastRequestTimeTo, still need a search, since those names go away. A test should pin that failures increment the count, a success resets it, and the filter passes only above the limit and clears the count afterwards.